In the Buddhist calendar screen, two things go wrong. When the current month is January, the month pager opens on February instead of January, because the list starts at January and there is no previous month ahead of it. Also, when a month's day data finishes loading, the festival carousel for that month page does not update to show the loaded items. The calendar should open on the current month in every case, and each month's carousel should reflect its festivals once they arrive.

Today the month list is built from one month before the current month through 12, so that the current month sits at index 1, and the pager is always set to item 1. For January the start month stays at 1, so January is at index 0 and setCurrentItem(1) lands on February. The fix is to work out the current index before the start month is shifted: 1 when imonth is greater than 1, otherwise 0. That value then goes to setCurrentItem. I also need to update the comment so it no longer claims the selected page is always 1. Computing the index from the original month is simpler than searching monthslist for a match afterwards, and it keeps the existing loop unchanged.

For the carousel, the day-data handler sets dayHasThingList on the MonthDateView but never touches that page's carouselPager. The handler does not have the pager, so the adapter should attach it to the dateView as a tag keyed by R.id.carouselPager when it instantiates the page. When the day data arrives, the handler reads that tag. If it is a ViewPager, it sets item.thinglist to datitemlist and calls setItemFestival with the item, the pager and the dateView. The instanceof check covers pages whose view has no tag set. I should confirm that the R.id.carouselPager id resource exists, and that setItemFestival can safely be called again for a page that is already populated.

A test should check that a January start selects index 0 and that May selects index 1, showing month 05 with the list running from 04 to 12. It should also check that after the day data loads, the visible page's carousel shows that month's festivals.